The API tests run against a local mock server whose name the SDK does not treat as the game's own server. So the SDK's interceptor never handles those requests, and the path where an expired access token is refused, refreshed and the call retried goes untested. The same is true of the SDK headers every game request should carry.

I want the common API tests to talk to the server under the game server's name. I also want a test showing two things. First, a refused request gets a refresh with the stored refresh token and is sent again with the new bearer token. Second, both the refused and the retried request carry the full set of SDK headers.

Right now `setUp` in the common API test builds `LocalApiServer()` with no arguments. That points the SDK's metadata at the mock server's own URL. The existing test checks the password grant, the stored access token and the logged-in flag, which does not depend on the interceptor. My reading is that the interceptor probably decides by host whether a request belongs to the game's server, so traffic to the plain local address skips the header stamping and the 401 handling. I'd like to confirm that against the interceptor's host check before relying on it.

I could loosen that check in the SDK so any host counts. That would change product behaviour only to suit a test, so I won't. Instead I'll give `LocalApiServer` a constructor that takes a host name and rewrites the server URL's host before handing it to `setMetaData`. The existing no-argument constructor delegates to it with the old default, so other callers are unaffected. The chosen name has to resolve to this machine through the example hosts setup. The loading-activity test and the example game flow move to that same name, so they stay consistent.

There is one more snag. The OTA version header is probably read from the SDK's own manifest meta-data, and `setMetaData` replaces the application's whole meta-data bundle. In `LanravoTestHost` I'll copy the SDK's OTA version key from the existing bundle into the new one before swapping it in, the way the manifest merger would keep it. Without that, the OTA header would probably be missing or wrong.

The new test signs in and then queues three responses: a 401 with an UNAUTHORIZED error, a fresh grant, and an empty settings array. It calls `getSettings` and waits for a result. It then takes the requests in order: refused, token, retry. It should pin down these points:
- the refused call carried "Bearer access-7";
- the token request used grant_type refresh_token with "refresh-7";
- the retry is "GET /v1/settings HTTP/1.1" with "Bearer access-8";
- the callback received a `SettingCell[]`.

For both the refused and the retried request it checks the SDK and OTA version headers (both "28.0.17"), the game id, the package id, the platform "Android", and that the device id and fingerprint token headers are present. It also checks that the User-Agent starts with the package name followed by a slash.